The conversation screen's log entries are now modelled by a reworked conversation item hierarchy, but the resend-failed-message and form-response actions still refer to the old message container type. Both actions should carry the message entry from the new log model so the screen compiles and these flows keep working.

ConversationAction currently types the failed message in ResendFailedMessage, and the form message in SendFormResponse, as ConversationItem.MessageContainer. The log model is now a sealed ConversationItem whose message bubble entry is MessageItem. That entry holds the Message, its MessageStatus, header and footer, and an id read from text. Both actions need the underlying message and its id, and MessageItem provides both. So the plan is to retype the two parameters to ConversationItem.MessageItem rather than unwrap them to a bare Message, which would strip the status and bubble data that the handlers may still use. I keep the parameter names failedMessageContainer and formMessageContainer so that call sites using named arguments still compile, even though the names now read a little oddly.

The places that build or handle these actions still need a look and probably need updating: click handlers in the message list, the reducer or view model, and any tests that construct them. A test should check that resending a failed MessageItem acts on its message. It should also check that a form response keeps the form entry's id and conversationId intact.